When an incoming video call connects, the in-call screen is handed a message that the incoming-call screen rebuilds itself from mediaFormat and Sid. It should instead receive the on_connect broadcast's own message, so both call directions pass the same connection data unchanged.

Right now, when CallInBaseActivity handles a connect and the call type sends it to VedioCallActivity, it builds a fresh JSONObject holding only "mediaFormat" and "Sid". It puts that object's string form into the "msg" extra. A JSONException is only logged. The outgoing side, CallOutBaseActivity, does the same with its own type and callId. Any other field in the broadcast is dropped, and each screen builds its own copy of the JSON.

BaseActivity already receives the raw on_connect data, parses Sid and mediaFormat out of it, and calls onConnect. My plan is to have it keep that string in a protected connectedMsg field just before calling onConnect. Both subclasses can then forward that field as "msg". The JSON imports and the try/catch in both activities are then no longer needed. One edge case: connectedMsg is only set on the on_connect path, so if VedioCallActivity can be started any other way, "msg" would be null and that path still needs a look. A test should check that the "msg" extra equals the received broadcast data exactly.